Anonymous `ApiEventListener` callbacks across the codebase, including several in `WorkHomeTab`, declare `onProgress` with an `Object` first parameter even though the listener is generic in its result type. Progress callbacks should receive the listener's own typed data, the same type as the success callback, so implementations and delegating wrappers stay type-correct and need no casts.

In `WorkHomeTab` there are four anonymous listeners, and each overrides `onProgress(Object object, int progress)` with an empty body. Three of them are passed to `OAInterface.getInstance().fetchDisplayOAData`, so their result type is probably `OrgMicroAPPObject`. The fourth is probably a `Long` listener. I take it that `ApiEventListener`'s `onProgress` now takes the generic type parameter instead of `Object`. Once that is true, the `Object` signatures no longer override anything, and `@Override` fails to compile. The fix is to declare each parameter as the listener's concrete type argument.

The other approach would be to keep `Object` in the interface, but that is the very weakness this is meant to remove. Wrappers like the one in `UserProfileApiImpl` forward `o` to a typed callback, and they can only do that safely when the parameter is typed. Every implementer has to change together, including the generic ones like `PreloadBinder<T>` and `RequestMergeService<T>`, which use `T` and `List<T>`. The bodies here stay empty, so behaviour does not change. Compilation is the real test. I still need to check the type arguments of the listeners that the proxies wrap.